When someone adds a widget through the system widget picker, from a widget request or from the details popup's "add widget", a widget whose provider needs a configuration screen is added right away, and that screen never opens. The widget sits on the home screen unconfigured. The picker's contract expects the host to run the configure activity first. The widget should join the home stack only after configuration succeeds, and a cancelled configuration should free the widget id.

Today the callback that WidgetPickHost registers for REQUEST_PICK_WIDGET checks for Activity.RESULT_OK and calls widgets.addPicked(newId) straight away. The picked widget is pushed onto request.widgetStack, and the id is deleted otherwise. ItemActionTask's kind 4 does the same inline. Neither looks at whether the provider names a configure activity, so those widgets skip ACTION_APPWIDGET_CONFIGURE entirely. Because two callers share this flow, I'd rather put the decision in one place on WidgetHostManager, next to addPicked, than duplicate it in both. onPickResult(resultCode, id, activities, done) takes the pick result. When the provider needs configuring, which I check with ServiceLocator2.requiresConfiguration, it registers a second result callback under a new request code and starts the configure activity from the shown activity. It reports the added record, or null, through done. The callers keep their existing push-or-delete logic inside that callback, so WidgetPickHost no longer needs the Activity import.

There are three edge cases. A non-OK pick passes null without a lookup. A provider with no configure step is added immediately, as before. A cancelled configuration hands null to done, and the caller frees the id. The Java caller's lambda has to return Unit.INSTANCE. A test should pick a provider with a configure component and check three things: nothing is added before configuration, the started intent carries ACTION_APPWIDGET_CONFIGURE with that component and the id, and an OK result adds the widget with that id.